Guest users who open the menu currently reach every tile freely, because the menu always treats the user as logged in. Guests should instead get a "Login Required !" prompt on the protected tiles, including contact, and stay on the home screen. The rate export tile should remain available to them.

In ActivityMenu the guest flag is hardcoded: isguest is always set to false in the setup, so whatever the login screen stored is ignored. The guest-gating logic elsewhere in the activity probably never runs, and a guest can open the other, booking, list booking and contact tiles as if signed in. The fix is to read the flag from preferences with Utility.getBooleanPreference(this, "ISGUEST"), the same way HASCONNECTION is read nearby. I'd rather do that than add a new guest check inside each click handler, since the gating presumably already keys off isguest.

The guest menu test needs to change with it. It clicks each protected tile, now including R.id.btn_contact, and expects the "Login Required !" dialog and no started activity. Because several dialogs open in a row, I reset ShadowDialog before each click so dialogMessage() reads the newest one. After the clicks I idle the main looper and check that frame_container still holds FragmentHome, so that a refused click does not swap the fragment. Export should still start ActivityLCLRates.